In the dealer PIN screen, some real edits are ignored. If the user selects the whole entered text and types a different value of the same length, the dealer lookup does not run. Any change to the PIN should trigger the lookup. Only rewriting the field with identical text should be skipped, so that the screen's own setText calls still do not loop.

The TextWatcher on pinEditText skips its body whenever start is 0 and before equals count. That check exists so that the setText calls in this listener and in loadDealerLogo, which replace four characters with the same four characters, do not re-enter the lookup. But the check only looks at position and length, never at content. So a user who selects all and pastes or types a different PIN of the same length is silently ignored as well.

I'll capture the text in beforeTextChanged into a field on the watcher. In onTextChanged I'll add a third condition, that the new text differs from the captured text. Now only an identical rewrite hits the guard. I prefer this to a boolean "programmatic update" flag around each setText, because the flag would have to be kept in sync in several places, including loadDealerLogo. Empty-to-empty changes still get skipped, which is harmless. A test should check two things: a full-text replacement with a different same-length value triggers the lookup, and a setText with the same value does not.